The applet's public methods for reading and writing MathML content, Zed content and Zed presentation take integer arguments named `reference`, `index`, `offset` and `endex`. Those names suggest document indices or offsets, but the values are screen coordinates used to find a node: a single point, or two corner points of an area. Script and Java callers reading the signatures are misled about what to pass. The parameter names and the docs that go with them should describe coordinates, and should match the editor and renderer interfaces. Behaviour and the callable API must not change.

Each content accessor in the applet has a by-node form, a by-id form and two coordinate forms. The two-int overloads, such as `getMmlContent(int reference, int index)`, only call `getNode(reference, index)` and pass the result to the by-node form. The four-int overloads do the same through `getNode(reference, index, offset, endex)`. The setters follow the same pattern and take a trailing `String content`. This holds for the MathML content, Zed content and Zed present families. None of these overloads does anything with the integers except pass them along in order.

The trouble is the naming. The renderer interface still describes nodes as addressable by "location and offset plus mouse point" and declares `getNode(int location, int offset, int mouseX, int mouseY)`. `IMathEXEditor` documents the two-int content methods as taking a starting and ending atom index, yet its four-int forms already speak of x1/y1 as the corners of an enclosing rectangle. `MathEXEditor` calls the four values x, y, width and height. So one call path carries three incompatible stories. The two-int `getNode` is the mouse-point lookup, and the four-int one is described in the editor docs as a location with a width and height. Coordinates are the meaning I want to make explicit everywhere: x and y for a point, x1, y1, x2, y2 for two points.

I am treating this as a rename, not a redesign. Java parameter names are not part of a method signature, so overload resolution by arity and type stays as it is. Any script calling into the applet or any Java implementor keeps working. The code does suggest other options, such as new methods named for coordinates or a point or rectangle argument type. Both would change the public surface the applet exposes and would force every implementor of `IMathEXEditor` and `IMathEXRenderer` to change. That cost is out of proportion to a naming problem.

The edge cases are in the overloads. `setMmlContent(int, int, String)` and `setMmlContent(int, int, int, int, String)` stay distinct by arity, so renaming can't make them collide. I have to keep the argument order exactly x1, y1, x2, y2 on every forward to `getNode`, because a careless swap during the rename would compile cleanly and silently pick the wrong node. The no-view behaviour stays in the by-node forms, which I am not touching: `getZedPresent` returning "" and `onUpdate` firing only when a view exists.

The same wording has to change across the interfaces so the names agree. That means the `@param` text in `IMathEXEditor` for the two-int content and Zed methods, and the four-int `getNode`, `getMmlPosition`, `getMmlPositionById` and `setMmlPosition` in `IMathEXRenderer`. It also means the matching methods and their doc comments in `MathEXEditor`, which forward to the renderer. The concrete renderer implementation probably uses the old names too, and it still needs a look so its parameters line up.

Since the behaviour is meant to be identical, a test should check that it is. For a rendered document, `getMmlContent(x, y)` should equal `getMmlContent(getNode(x, y))`. The four-int form should equal the by-node result for `getNode(x1, y1, x2, y2)`, which confirms the order is preserved. I would repeat these checks for the Zed content and Zed present getters, and do a round trip through each coordinate setter. Beyond that, a clean compile of every implementor of both interfaces is the main check.